Refreshing source state from the catalog only re-reads the sources today. The live rail is left stale until something else reloads it. A refresh should read both the sources and the live rail again, so what the catalog shows matches the current source data.

Right now refreshSourceState just forwards to refreshSources(), and that probably only touches the source list. There is already a job type, SourceSyncJob, that takes the view model and a kind number. Kind 1 is the one meant to re-read the sources together with the live rail. So I'll make refreshSourceState launch SourceSyncJob(this, 1).run(...) in viewModelScope instead of calling refreshSources directly. Running it in viewModelScope means the work is cancelled when the view model is cleared. I'm not building a second code path that refreshes the sources and then reloads the rail separately. Reusing the job keeps that ordering in one place.

The function stops being an expression body and returns Unit. Callers that used the old return value still need a look. Because the launch is fire-and-forget, two quick calls can overlap. I should check whether SourceSyncJob tolerates running concurrently. A test should pin down that calling refreshSourceState updates both the source state and the live rail in uiState, and that it survives being called twice in a row.